When the tunnel comes up, the service builds the "Connected" status, including the localized label and timestamp, while holding its own lock. Only the stopped check and the publish need that lock, so the rest should run outside it.

Right now, after the tunnel is set up, the code enters synchronized(this). It checks stopped; if the tunnel was stopped, it stops Xray, closes fd and returns. Otherwise it builds a TunnelStatus for Stage.CONNECTED and publishes it. Building that status calls LanguageManager.localize and System.currentTimeMillis, and neither depends on the stopped flag. Localize probably reads shared language state, so calling it under this monitor holds the lock longer than needed and may add a lock-ordering risk.

I will build the connected status before taking the lock and keep only the stopped check and publish inside. The since timestamp is then taken a moment before the lock is acquired, which is fine. If a stop wins the race, the status is built and thrown away. A test should confirm that a stop during connect still stops Xray, closes fd and never publishes CONNECTED. A normal connect should still publish CONNECTED with a non-zero since value.